The Robolectric harness that drives a running device from lines appended to its input file can switch pages, connect, copy, share, open the debug screen and go back. It cannot tap an arbitrary settings row, and it cannot open one entry in the clipboard feed list. Scripted runs therefore cannot reach those screens or behaviours. Add input commands for both taps, and document them alongside the existing commands.

The input loop in Start matches each line by its prefix. "debug" calls settings.onPreferenceClick on the version preference three times. Nothing lets a script tap any other settings row, and nothing reaches the clipboard page's list at all. I'll add a "row KEY" command that looks up the preference with settings.findPreference and hands it to onPreferenceClick. That is the same path a real tap on a row takes, so it is better than calling each row's handler directly or adding one command per row. An unknown key probably gives a null preference, and how onPreferenceClick handles null still needs a look.

For "open N" I get the clipboard fragment with MainActivity.findTabFragment, using the clipboard tab title, and take its ListView from ClipboardFragment.getClipboardListView. I call performItemClick so the list's real item click listener runs. N counts from 0 at the newest feed. The adapter position has to add getHeaderViewsCount, and the child view index has to subtract getFirstVisiblePosition. If N is off screen or past the end, getChildAt returns null, so the click may misbehave. The class comment needs both commands added. A useful check is that "open 0" opens the newest feed even when the list has a header, and that "row KEY" triggers the same action as tapping that row.